The first PIN step of the fleet payment flow shows its confirmation dialog through a project-specific wrapper around the dialog builder instead of the standard AlertDialog API. It also reads a constant from the payment-method warning screen that is being consolidated. Dialogs should use the plain builder so the wrapper can go away, and the flow must still build and behave the same.

Right now `PinStep1ActionHandler` builds an AlertDialog.Builder with a positive button and a `DialogCancelListener`, then passes the builder to `ViewBindingAdapter.create` and shows what comes back. The builder already has everything it needs, so I will call `builder.create().show()` directly and drop the import. That matches the other handlers, such as `Step2ResultHandler`, which move to the same call. I prefer `create().show()` over the `builder.show()` shortcut that `FrotaPinCallback` uses only because it keeps this handler the same as its siblings. Both end in the same shown dialog. The buttons and the cancel listener are set before `create()`, so they still apply.

In the navigation branch, `i5` reads `WarningForPaymentMethodActivity.REQUEST_CODE` but nothing uses it. The request code actually passed is still the literal 3. I will point it at `LAYOUT_ID`, which `FrotaPinCallback` now reads as well. That constant probably lives on the activity, and I still need to confirm it. A test should check three things: the dialog appears with the same buttons, cancelling it still reaches `DialogCancelListener`, and the warning target still starts `WarningForPaymentMethodActivity` with request code 3.